The default update frequency appears as a bare literal 1 at every call that reads the stored frequency. Its meaning is unclear, comments call it either "1" or "weekly", and changing the default means editing many places. All callers should share one named default so the meaning stays consistent.

In EnableActivity.checkScheduledAlarm, when no alarm is recorded, I read the stored frequency with SharedPrefUtils.getUpdateFrequencyValue(this, 1) and pass it to ScheduleAlarm.setAlarm. The same literal 1 appears in UpdateService, SettingsActivity, BootCompletedReceiver, MainActivity and SettingsFragment. The boot receiver's comment says this default means weekly. SettingsFragment uses the value as an index into Constants.FREQUENCY_VALUE, so the default has to stay within that array's bounds. I'm putting the default in Constants next to FREQUENCY_VALUE, not in a SharedPrefUtils overload without the default argument, because every caller already passes the default explicitly, and a constant changes nothing about how they are called. I'm also rewording the comments here, in SettingsActivity and in SettingsFragment from "1" to "weekly".

The constant must equal 1 so that users who never stored a frequency see no change in behavior. Files that lack the import need one: UpdateService and BootCompletedReceiver, plus EnableActivity probably, unless it shares the Constants package. A test should check that an unset preference still schedules with index 1 and shows the weekly summary. While I'm at it, I'm giving the dialog-type literals and the -1 position in MainActivity and MainFragment named constants as well.